Under Robolectric, tests that upload through the app hang and never finish. Facebook's SDK waits forever for an advertising-id service that this test host lacks, and it holds an AsyncTask pool thread that the app's uploads also need. Tests that upload must run to completion again.

TestSeyuApplication stands in for SeyuApplication under Robolectric. For each test it resets static singletons, starts the stub server once and resets it, and clears Firebase and Picasso. It does nothing about bindService, though. Facebook's SDK probably binds to the Google Play advertising-id service and then blocks while it waits for the connection. Robolectric's default never delivers that callback, so the wait never ends, and it runs on AsyncTask's pool, which the app's uploads share. Uploads queue behind it and the test hangs.

The cheapest fix is in the host: tell the shadow application that the intent action com.google.android.gms.ads.identifier.service.START cannot be bound, using declareActionUnbindable. bindService then returns false and the SDK gives up instead of waiting. I could stub or turn off the Facebook SDK itself, but that needs app changes or reflection on its internals. This is one line and keeps production code alone. I call it before the rest of the reset, and every test's application object runs it. A good test starts an upload and checks that it completes, with no timeout.